The products list screen cannot get a working view model. It resolves ProductsViewModel through a generic service-locator lookup that knows nothing of the screen's navigation args, and its provideViewModel override no longer matches the base fragment's signature. The screen should be built for the args it was opened with, using the dependencies the application component supplies.

Today the fragment's viewModels delegate wraps get<ProductsViewModel>() in a ViewModelFactory. That lookup cannot pass the fragment's args. It also cannot hand the view model the broadcasters it shares with the sort and filter sheets. The application component now implements ProductScreenHost, and its createScreenState() returns a ProductsViewModel.Factory that takes args. So the fragment should find that host through OwnerResolver.findComponent with a ViewModelComponentMatcher, cast it to ProductScreenHost, and call create(args). I prefer this to registering the view model in the locator, because the factory lives next to the broadcaster wiring it depends on. The cast will fail loudly if no matching component implements the host, and I still need to check that the matcher picks the application component.

BaseScreenFragment declares provideViewModel() as returning BaseViewModel<*, *, *, *>. The override must give BaseViewModel its type arguments or it won't compile, and I'm adding the OwnerResolver import. A test should check that the view model receives the fragment's args. It should also check that a sort result posted on SelectionActionQualifier reaches the list through the SortingProducer broadcaster.